Our Robolectric tests keep repeating the same boilerplate. Reading a downloaded file into a string is written out inline in several test classes and in the shared base class, and HomeTest has its own private helper for it. Turning on NFC hardware and pulling the NDEF payload a screen would send are copied between DrugsTest and SearchTest. When this plumbing is repeated it is hard to see what each test is checking, and a fix to any of it has to be made in several places. The test classes should share one way of doing each of these jobs.

Today HomeTest has a private static read(File folder, String name) that builds the File and returns the string from Files.readAllBytes on its path. Its start test calls it for DrugMonographs.txt, DrugInformation.txt, DiseaseSites.txt, RegimenInformation.txt, SymptomManagement.txt and SymptomManagementPro.txt. DrugsTest writes the same Files.readAllBytes expression inline. AppTest writes it inline too, in its PDF-viewed and emailed assertions. The NFC setup repeats in the same way: setSystemFeature(FEATURE_NFC) plus ShadowNfcAdapter.setNfcHardwareExists, followed by digging the first record's payload out of the push callback. That block is copied in DrugsTest and SearchTest.

Every test class extends AppTest, so I'll put the helpers there. I'll add a package-level static read(File) that throws IOException, plus enableNfc() and nfcPayload(Activity). I'm choosing read(File) over moving HomeTest's two-argument form up. One reason is that AppTest reads paths taken from intent URIs, which aren't a folder and a name. The other is that one signature covers every caller. The HomeTest calls then become read(new File(folder, "…")), which is a bit wordier but matches everywhere else.

With its private helper gone, HomeTest no longer needs the java.nio.file.Files import. DrugsTest and SearchTest can drop their shadowOf, PackageManager, NfcAdapter, NdefRecord, RuntimeEnvironment and ShadowNfcAdapter imports. AppTest picks up the imports it needs. Behaviour must not change: read still decodes the bytes with the platform default charset, exactly as the old code did. Any other callers of the old helper are worth a search, though it was private to HomeTest. No new test is needed. The existing assertions already pin the behaviour: HomeTest checks "Cisplatin", four monographs, and the Document type "Regimen Information". DrugsTest checks for "Methotrexate" and the "1003" payload, and SearchTest checks the "7001" payload. They should all pass exactly as before.